The app has several overlapping helpers for converting dp to pixels. They include a DisplayUtils class under common.ui.util, a ScreenUtil class and a DisplayUtil class, and each uses slightly different method names. The VIP privilege dialog should use the app's single shared display helper like the rest of the codebase, so that dp conversion is consistent everywhere and the older helpers can be retired.

VipPrivilegeDialog currently imports com.baidu.homework.common.ui.util.DisplayUtils and calls its dp2px. This only happens inside the wide-screen branch, which runs when screenWidth is at least 720 and the list of VIP entries is null or has more than three items. There it sets a 28dp bottom margin on vipSecondTitleContainer and resizes the eight privilege icons to 45dp square. Other classes are moving to app.display2.DisplayUtils with dpToPx, including NoteTagManager, ReciteGuideView and VideoPlayerActivity. This dialog is one of the remaining callers. I'll swap the import and rename the three calls. The class keeps the simple name DisplayUtils, so nothing else in the file needs to change, and the dimensions and branch conditions stay exactly as they are.

The main thing to confirm is that the new dpToPx gives the same pixel values for the same float dp inputs as the old dp2px. In particular, I need to check whether it rounds or truncates, and that it doesn't need a Context the static call site lacks. If the rounding differs, the 45dp icons could shift by a pixel. I also still need to check whether anything else in this file uses the old helper before dropping its import. A quick check on a device of at least 720px width with more than three privileges should confirm the icon size and margin are unchanged.